The bank account detail screen has fallen out of step with the shared code it calls, and it needs to build and behave correctly again. The click-span listener contract, the analytics tracking call and its event identifiers, and the payment view model methods appear to have changed underneath it. When a user adds or edits a bank payment method, the screen must still save or update the profile and report the success analytics event. The terms-and-conditions links must still open. Nothing the user sees should change.

Right now this fragment reports two analytics events. After adding a bank it sends `AnalyticsEvents.VALUE_METHOD_ADDED`, and after an update it sends `VALUE_METHOD_UPDATED`. Each call passes the account number, "Billing", "Payment Method", the event and a named `isSuccess = true`. It calls `viewModel.addBankProfile` and `viewModel.updatePaymentProfile` with named arguments such as `customer`, `sessionToken`, `bankTag`, `tokenId` and `nickName`. Its two terms-link listeners override `onClick` from `ClickSpan.ClickListener`. The related screens are being moved onto the current shared APIs at the same time, so these call sites probably no longer resolve. The listener method has probably been renamed. The added and edited events probably now live under an event catalog. The tracking signature appears to take extra parameters between the event and the success flag. The view model parameter names may not match what this file uses.

I'll use the catalog entries `newPaymentMethodAdded` and `editedPaymentMethod`. I'll fill the tracking call in full, passing the event, then null, null, "", "" and finally true. I'd rather pass every argument in order than keep the named `isSuccess`. If the callee is Java, or its parameter names differ, named arguments won't compile. Positional arguments work either way. The same reason applies to the two view model calls. I'll keep each argument expression the same and only drop the names. I'll rename the override in both listeners. Both bodies still call `Navigator.openTermsAndConditions(widget.context)`.

The risk with positional calls is a silent mix-up. `updatePaymentProfile` takes seven values, and most of them are strings: customer number, token id, reference number, payment type code, nickname and session token. A swap would still compile. So I must check the order against the real declaration: customer number, token id, reference number, profile id, payment type code, nickname, then session token. `addBankProfile` needs the same check: payment method, profile, session token, then `pendingBankSelection`. For the tracking call, I still need to confirm what the two nulls and two empty strings stand for, and that true really sits in the success slot. The `!!` on `paymentMethod` stays as it is.

A test should check that a successful add reports the added-method catalog event and an update reports the edited one, each with success true. It should record the arguments that reach the view model and check that customer number, token id, reference number and nickname land in their intended parameters. It should also confirm that tapping either terms span still opens terms and conditions. Other implementers of `ClickSpan.ClickListener` and other callers of the tracking method in the project probably need the same changes and still need a look.